On the PC login list screen, logging out a single device or locking/unlocking one sometimes changes the wrong row. The list updates itself locally when the server replies, but it does so at whatever row was tapped most recently. If the user taps another row before the reply arrives, or the list shifts in the meantime, the wrong device disappears or shows the wrong lock state. The app can also crash on a stale index. The row that changes must always be the device the request was sent for. The rest of the list should keep its state, without a full reload.

Today the fragment keeps one field, nowPosition. The item child click listener sets it on every tap. The observers for the logout results, and for lockDeviceDeviceResult and unLockDeviceDeviceResult, act on it. For logout with LoginOutType other than 0, they call adapter.data.removeAt(nowPosition) and notifyItemRemoved. For lock and unlock, they set isLock on adapter.data[nowPosition] and call notifyItemChanged. The comments say this directly: nowPosition "must still point at that row when the result arrives."

That assumption is fragile. The request is async, and nowPosition is overwritten on any later tap on any row. If the user taps a second row while the first request is still in flight, the first result lands on the second row. Removals make it worse. Once a row is removed, positions below it shift, so a stored index can point at a different device or run past the end of the list. removeAt would then throw, and so would the indexed access on the lock path. The cause is that the result carries no identity, and the fragment uses a mutable position as one.

Each request already sends a device id. Logout passes deviceId inside PcLoginOutDeviceBean, and lock/unlock read deviceBean.deviceId. So I'll remember that id at request time, using one field for logout and a separate one for lock. Keeping them separate means a lock tap can't overwrite a pending logout's target. When a result arrives, I'll find the row by matching deviceId with indexOfFirst and act on that index. The other option would be to pass the position back through the view model result. That still breaks as soon as earlier rows are removed, and it would touch the view model, which I'd rather leave alone. A full reload via getPcLoginList would also work, but the existing comments say the point is to keep the rest of the list's state, so I'll keep the local update.

Edge cases. If the device is no longer in the list, for example because a type-0 reload replaced the data, indexOfFirst returns -1. I'll do nothing then instead of crashing. The empty-list check after a removal still uses adapter.data.size, so it keeps working whether or not a row was actually removed. Both result paths in each observer, the success lambda and the last one passed to parseState, currently repeat the same local update. I'll put that logic in two small helpers, one to remove the logged-out row and one to set the lock flag. I'm keeping nowPosition, because other code in the fragment probably still reads it and I'd need to check before dropping it. I'll remove the comment that claims the observers depend on it.

Another gap remains. A second tap of the same kind before the first reply still overwrites the stored id. That's a narrower window than today, since only taps of the same action can cause it, not taps on any row. It isn't fully solved, though. Solving it would need the result to carry the id, and that is a view model change I'd take on separately.

A test should open a list of several devices, start a lock on one row, and tap a different row before the result returns. It should then check that only the originally targeted device flips isLock. A second test should log out a row after an earlier row has already been removed, and check that the correct device goes and the list never throws. Logging out the last remaining device should still show the empty state and hide btnLogout.